When a star follow button gets its icon from a network image URL, the icon vanishes as soon as the button gains or loses focus. Focus changes put the stored drawables onto the icon, and those are null or stale, so the loaded image is wiped or replaced. A button set up with a URL icon should keep showing that image through focus changes.

Right now onFocusChanged always calls mBtnIcon.setImageDrawable with mFocusDrawable or mNormalDrawable. Those fields stay null until setBtnIcons(Drawable, Drawable) is called, and the existing comment says a null there clears the icon image. setBtnIcons(String) only starts loadNetImg with a placeholder and never touches the stored drawables. So after a URL-based setup, the first focus change either clears the image or, if drawables were set before, puts the old local icons back over the network image.

My fix: onFocusChanged swaps the icon image only when at least one stored drawable is non-null, and setBtnIcons(String) resets both fields to null before loading, so a later switch to a URL wins over earlier local drawables. I won't use a separate mode flag, because "both drawables null" already means "no local icons". One edge case: if only one drawable is set, the other state still gets a null, which clears the icon, as before. Text color and typeface handling does not change. The comment in onFocusChanged and the doc comment on setBtnIcons(String) need updating. Tests should check that a URL-configured button still shows its loaded drawable after focus in and out, that calling setBtnIcons(String) after the Drawable variant stops the swapping, and that local drawables still swap on focus.